The learning-result screen's intelligence view appears to account only for study records prepared in advance. A lesson actually listened to in the app, and posted the way the lesson screens post it, should count toward the listen list, the total study time and the user's rank. The related HeadlineType.isHeadline check should also recognise the "headline" topic that Util.accomplishType files video headlines under. Otherwise real study time can be missing from the summaries learners see, and the test suite would not catch it.

The existing check in IntelligenceScreensTest restarts the stub server, signs in, opens LearnResultActivity and reads back only what the server already holds. That comes to 330, 1200 and 600 seconds of study, with two listen lessons totalling 1530 s and 42 words. Nothing in it goes through the path a real lesson takes, which is building a StudyRecord with Util.initialize, finishing it with Util.accomplish and sending it with DataManager.uploadStudyRecord. A mismatch anywhere along that path, such as in the type or topic a record is filed under, would go unnoticed. Part of that gap is probably in HeadlineType: its TOPICS list lacks "headline", so isHeadline rejects records that accomplishType files under that topic. I add it and note that in the method's comment.

In the test I post one record through the same calls the lesson screens use, not by seeding the stub directly. Its startTime is set 60 seconds before now using Constant.SDF, so the reported duration is 60 s, and it carries 10 words under "ted". I call blockingGet so the upload has finished before the activity loads.

The test should then show three listen rows, a time containing 1590 and a word count containing 52. The hours line becomes 330 + 1200 + 600 + 60 s, which should still read "0.6 hours". The rank should stay 2nd, assuming user 1002's seeded time remains larger. Three rows is still a short page, so the end marker should stay enabled. Other tests in this group, such as the content and personal-home ones, change alongside this one and need their expectations checked.